The sprite sheet class carries field and parameter names that do not say what the data is. There is frameGroups for the eight shorts stored per frame, animParts for the per-animation frame lists, animInfo for the four trailing shorts per animation, currentFrame2 for a counter, and a bare j as the load id. Anyone reading the loader or the code that uses these arrays has to reverse-engineer their meaning each time. The wanted outcome is that these members carry descriptive names matching what they hold, with file format, loading order and runtime behaviour unchanged.

Today load() reads a type override, then a rect table of four shorts per entry. Next come the frames: each frame has a part list and then eight shorts stored into frameGroups at index i shifted left by 3. Last come the animations: a length, then twice that many shorts into animParts, then four shorts into animInfo. The getter that returns an animation's frame reads animParts at part shifted left by 1. That shows the even slots are frame indices, so "parts" is misleading. Those names are the whole problem. They describe structure loosely or not at all.

I'm renaming for meaning rather than restructuring. frameGroups becomes frameBoxes, since eight shorts per frame probably hold bounding boxes. animParts becomes animFrames. animInfo becomes animMotion, since the four values are probably movement data; I still need to confirm this against the code that reads them. currentFrame2 becomes slowIconFrame; what that counter actually drives still needs a check in its other uses before I settle on the name. In load, j becomes id and sprtType becomes fileType. I could instead wrap the arrays in small record objects, but that changes the allocation and indexing scheme the rest of the code relies on. A pure rename keeps the risk at zero behaviour change.

The read order, the shift widths and the array sizes must stay byte-for-byte identical. The stream has no delimiters, so any slip misaligns every later read. Fields that are package-visible (frameBoxes, animFrames, animLengths, animMotion, slowIconFrame) are probably referenced from the drawing and actor code, so every such reference has to move with the rename. The actor class is being renamed in the same spirit, and its lookup now goes through GameState.animations. Those call sites need a compile check.

Since nothing behavioural changes, the test to pin down is loading an existing sprite file. It should confirm the same frame count and animation lengths, and that the frame getter returns the same values as before, including -1 for an out-of-range animation or part.